The purchase tests in AppActivityTest each repeat the same sequence: request a product, take the store activity that was started for a result, and feed a result back to the activity. The copies have already drifted, because only one of them checks that the started intent is a purchase action. I want the purchase flow written once, so every purchase in these tests checks the store intent the same way and each test reads as the scenario it covers.

Right now paidPurchaseIsConsumedAndSentToTheGame launches the activity and calls AppActivity._buyProduct(1). It then pulls the next started-for-result intent from the shadow activity, asserts its action equals h.ACTION_PURCHASE, and calls receiveResult with RESULT_OK and a RESPONSE_CODE of 0. unpaidOrOwnedPurchaseSendsNothing does the same steps twice for product 0, once with RESPONSE_CODE 1 and once with RESULT_CANCELED and a null intent, but it never checks the action. So the copies are inconsistent, and adding another purchase scenario means copying the steps a third time.

I'll pull the sequence into a static helper next to the existing logged helper. It takes the activity, the product index, the result code and the answer intent, and always asserts the purchase action. A JUnit rule or a setup method doesn't fit here, because each call needs different inputs and the second test buys twice on the same activity. The helper takes the activity as a parameter rather than launching one, so several purchases can run against a single instance. The final _buyProduct(0) after h.own("2000coins") stays a direct call. In that case the test only expects a complaint in the log, and I shouldn't assume a store intent gets started, so routing it through the helper would wrongly require one.

Passing null as the answer has to keep working for the canceled case, since receiveResult already accepts it today. The tests keep pinning down the same outcomes: the received messages for a paid purchase, and the logged complaint for an owned product. What's new is that both unpaid purchases are now also checked as going to the purchase action. If that extra assertion fails, it exposes a real inconsistency in the app rather than a problem with the test.